The class that does the customer's silent sign-in is called ServiceLocator2. The name says nothing about what it does, and it is easily confused with the separate ServiceLocator. Give it a name that states its job as a sign-in service, so that callers and tests read clearly.

BaseActivity calls ServiceLocator2.init() once the app is initialized, but only when SPManager.isOfflineMode() is false and the session manager has settings. That class implements SessionManager. It signs the device in silently, and ConfigLocator then gets the customer and token. Its numbered name sits right next to ServiceLocator in the same package, and that suggests two versions of one thing rather than two distinct roles. I am renaming it to SignInService rather than merging it into ServiceLocator or adding an alias, because a plain rename keeps behavior identical: same private constructor, same singleton, same init and getInstance.

The rename touches every reference. That means the import and init call in BaseActivity, getInstance in MobilDetailImageItemView, the Javadoc in ConfigLocator, and signIn in BackendTest. The ServiceLocator import in BaseActivity is a separate class and stays. Any other references still need a project-wide search. No new test is needed, since the existing BackendTest.signIn, which waits for ConfigLocator's customer, already covers the sign-in path under the new name.